The screen classes spell out fully qualified names inline, like java.util.function.BooleanSupplier and Consumer in WidgetsScreen's toggle-row helper. This makes signatures noisy and harder to read. They should use normal imports, with no change to how the screens behave.

In WidgetsScreen, addWidgetRow takes its getter and setter as java.util.function.BooleanSupplier and java.util.function.Consumer<Boolean>, written out in full in the parameter list. ViewCounterPositionScreen does the same in addPlatformToggle. It also qualifies ViewCounterWidgetRenderer calls and net.minecraft.network.chat.Component inline, even though it already uses the short Component elsewhere. The fix is to import the types once and use the simple names. Static-import helpers or wrapper types would only add noise for a plain readability cleanup.

This is behaviour-neutral. The parameter types are identical, so every caller of addWidgetRow compiles unchanged. I do not need to check whether another class in the package imports a different BooleanSupplier or Consumer, because an import only applies to the file it is written in. Nothing new needs a test. The check is that the project compiles and the ON/OFF toggles still flip and save as before.